When a customer logs out from the profile screen, the app restarts Home as a guest. The drawer header may still show the previous customer's name, "Ann Lee". After logout the guest's drawer should name no customer, so a shared device does not expose who was signed in before.

The logout test in UserProfileTest clicks profile_logout_iv and waits for home to start a new activity. It checks that home is finishing and that the followed activity is a HomeActivity. It then checks that prefs are cleared: not logged in, with empty customer and session ids. It never looks at what the new Home shows. The drawer header probably fills its name from a cached value or from state that is not reset when prefs clear, so a stale name could survive into the guest session. A type check alone would not catch that.

I'll cast the result of AppHost.follow to HomeActivity rather than only asserting instanceof, since the cast still fails if the wrong activity starts. Then I'll collect visibleTexts under drawer_header_layout and assert that "Ann Lee" is absent. I check only for that name and not for an exact guest label, because the guest wording may change. The header's population code still needs a look to make sure it reads the cleared prefs.